The complaint screen's shared callback holder currently works only as the list item click listener. The fragment-result role it used to fill is gone, so fragment results sent to the complaint flow have nowhere to go. The same holder should again be usable as a fragment result listener, passing each request key and result bundle on to a supplied callback. The camera role should stay dropped.

Right now ComplaintItemClickHandler wraps an untyped object and implements only OnItemClickListener<ComplaintBean>. Its click path casts that object to ComplaintFragment, so it throws ClassCastException for anything else. The header comment says the camera-future and fragment-result roles were dropped together. Only the camera role depended on CameraX, which this project doesn't serve. RefreshCompleter is losing its CameraX resolver role in the same way. Fragment results come from androidx.fragment, which the project can use, so there was no reason to lose that role.

I'll have the class also implement FragmentResultListener. onFragmentResult will cast the wrapped object to a (String, Bundle) -> Unit and invoke it with the request key and bundle. This suppresses the unchecked-cast warning. Each instance still serves exactly one role, and the comment has to say that clearly. A mismatched wrapped object fails at the cast, the same way the click path does. The call sites that register fragment result listeners still need a look, to confirm they build the holder around a lambda. A test should check that the key and bundle reach the lambda unchanged, and that the click behaviour stays the same.